The view-model update helpers, SubComponentUpdate among them, type their target as w_2 and push values through a method called k. Neither name is clear to a reader, which makes the code hard to follow. They should use the standard MutableLiveData type and its setValue call, so the code reads plainly and fits the rest of the lifecycle API.

SubComponentUpdate holds a live-data target and a RemoteWrapResponse<CalendarWeightHolder>. When it is invoked, it hands the response to the target unchanged by calling k. The target's type is imported as androidx.lifecycle.w_2. What w_2 and k mean is unclear from the code, although the comment says k hands the response to the live data. The many small helpers in this package share the same pattern: uploadSearchUpdate, updateCategorySortSave, userAutograph and others. So this is a naming change across the codebase, not a behaviour change, and I switch every one of them to MutableLiveData and setValue.

I keep setValue rather than postValue because it matches the synchronous hand-off these helpers perform now. Switching to postValue would change threading behaviour. Callers still need a look to confirm they pass MutableLiveData instances and call from the main thread. A test should check that invoking SubComponentUpdate makes the live data's value the exact response object it was given.